Clearing the table after a round is unreliable. The wait for cards to fly off is sized from the game's list of active cards, not from the cards actually animated off the table. When the two differ, the round-end step can fire too early or never, and the table stalls. The next step should follow exactly when the last departing card finishes.

In mode 0, DealerActionTask builds one animator per card it flies off the table, walking hands from 8 down. It gives every removal listener a shared one-element counter that starts at Game.getInstance().getAllActiveCards().size() and drops once per finished card. The animators come from the hands as the loop walks them, so nothing ties that count to the number of animators. The listener then probably reaches zero after the wrong card, or never does. The fix that needs no second source of truth is to set the counter from animators.size() once the list is built, just before the AnimatorSet plays them one after another. I still need to check what happens when no animator is built, since the counter then starts at zero and no listener ever runs.

The task's owner type also changes from DashboardHolder to DashboardAction, and the entry point is renamed from execute() to run(). The Action interface and every place that builds or calls this task have to follow. That includes the posted step that reaches owner.fragment through the task. A test should deal a round, clear it, and check that the follow-up step runs exactly once, only after the last card's animation ends.